The Robolectric screen tests run with native graphics mode forced on. The play test also expects the shown length to match the catalogue's duration to the exact second. A length read from the MP3's own frames can come out a second off, so the test fails even when the app plays correctly. The tests should run in the default graphics mode, and the play test should only fail on a real playback problem.

Right now StartTest, RecordScreenTest and OlderScreensTest all carry @GraphicsMode(NATIVE). I want them on Robolectric's default mode, so I drop the annotation and its import from each. AppDriver already warms up bitmaps before the app's image loaders run. I should still check that no screen depends on native drawing, since the class comment in StartTest says the start command writes target/start.png.

The play check builds "/mm:ss" from Catalogue.durationMs and waits until the time view reads exactly "00:01" followed by that length. But the player's length now comes from the file's MPEG frames, the same way a phone's decoder reads it. Frame granularity and rounding can push it one second away from the catalogue's figure, and then the exact match never arrives and waitFor just times out. So I'll wait only for the text to start with "00:01/". Then I take everything after the first six characters, split it on the colon into minutes and seconds, and assert the total is within one second of ms / 1000.0. That still proves playback started at 00:01 and the duration matches, and only a real mismatch fails. The play-status assert that the player is playing stays as it is. The substring relies on the "mm:ss/" prefix always being exactly six characters, which the startsWith wait guarantees.